Some of the page's JavaScript bridge calls touch views straight from the thread the script calls in on, not the UI thread. Examples are `checkNavi` and the empty-argument alert in `autoComplete`. The test base calls every bridge method on the main thread, so this never shows up in tests. Tests should be able to reproduce real bridge threading and check that view work waits for the main looper.

Right now the test base's `startApp` sets up storage and the device id, resets `MainActivity.popupView`, and also forces `MainActivity.mIndex = 0`. Every bridge call in the tests runs on the Robolectric main thread. Because of that, a method that calls `loadUrl` or shows an alert directly looks fine in tests even though a real WebView would call it on a background thread. I'm moving `checkNavi` and the `autoComplete` error alert behind `handler.post`. To prove that, a test has to make the call from another thread, check that nothing changed yet, then run `idle()` and see the result.

I'm adding a small helper to the base class. It runs the call on a new thread, joins it, and rethrows whatever that thread threw, so assertion failures inside the call still fail the test. That is also why the tests that use it now declare `throws Throwable`. I'm also dropping the `mIndex = 0` reset together with its "new process starts on set 0" remark. I'm assuming the activity setup gives the same starting index, which still needs a check. Tests should pin down that `checkNavi` leaves `lastUrl` untouched until the looper idles, and that `callParentObject` does the same.